The lead card adapter still talks to the old contact helper and the old swipe-state API, while the other list adapters have already moved to the shared contact-actions object and the shared swipe-state store. The result is that this one adapter is out of step with the rest of the app: its call, dial, chat and other swipe actions and its saved swipe state go through interfaces the others no longer use. Please bring it in line so its contact buttons and open-row restore work the same way as in the other hierarchy and detail lists.

Today LeadCardAdapter2 does two kinds of work through older interfaces. On every bind, the view holder first hands its SwipeRevealLayout to the state manager through updateState, keyed by String.valueOf(position). The adapter's restoreState and saveState forward a Bundle to the manager's restoreState and saveState. The swipe buttons each build their arguments and then call ContactDialogs.INSTANCE: makeCall in one handler, dial in another, openChat in the chat handler. Each handler except the chat one also reads login, position type and division from SessionHolder, using String.valueOf, so missing session data becomes the text "null".

The sibling adapters, DetailAdapter and LeadDetailAdapter, now hold a ResultStateStore and call bind on it, and they reach contact behaviour through ContactActions.INSTANCE, with callContact as the call entry point. LeadCardAdapter2 is the odd one out. The fix is to point it at the same APIs, not to keep a second helper alive. Two helpers would let the same button do slightly different things depending on which list the user is in.

For the state side, I replace updateState with bind, and the Bundle forwarding with restoreStates and saveStates. The manager is reached through getStateManager and the stateManager field. Its declared type is probably already the shared store or has to become it, and I need to check that. The bind call must stay the first statement in the holder's bind. The comment explains why: the layout has to be registered under the position the view now shows, not the one it showed before. The key format stays String.valueOf(position), the same one LeadDetailAdapter uses, so rows still line up across rebinds.

For the contact side, every ContactDialogs reference becomes ContactActions. In the handler that used makeCall I use callContact, and the one that used dial becomes call. The argument order stays the same: context, phone number, user login, position type, lead id, division id. Chat keeps the name openChat, but here it is called with only a context and a phone number. ContactActions gains a two-argument openChat that passes nulls for the rest, so that call resolves without change here. The call button's listener currently goes to a static helper named callContact on the adapter. That name now collides in meaning with ContactActions.callContact, so I rename the adapter's helper to startCall and update the listener. The helper's declaration has to be renamed to match, or this will not compile. The remaining handlers keep their swipe-close step after the action.

Edge cases stay as before. Null session data still yields "null" strings rather than a crash. The adapter's restoreState does no null check on the incoming Bundle, so whether restoreStates accepts null needs a look. A blank user name and lead id still pick the login-id form; I am not touching that. I also need to check that ContactActions really exposes call with this six-argument signature, and that the last handler's method exists under the name it uses.

A test should pin down three things. First, after saveState and restoreState round-trip through a Bundle, a row that was open at a given position comes back open when rebound. Second, the call button reaches ContactActions.callContact with the session-derived strings, including "null" when login data is absent. Third, the chat button opens the chat through the two-argument openChat, and each action closes the swipe row afterwards.